AppOpenAdManager still reports its ad events through BaseAdController's old notification names (loaded, error, dismissed, shown, clicked). The other ad wrappers use the renamed notifyAd* callbacks, so the app-open ad needs to follow the same event vocabulary and keep compiling and reporting consistently.

Right now the app-open load listener calls notifyLoaded once the ad arrives and notifyError with an AdError2 built from message then code. The interaction listener maps onAdDismissed, onAdShowed and onAdClicked to notifyDismissed, notifyShown and notifyClicked. The base controller's notification methods are being renamed across the project, and the interstitial and reward wrappers already move to notifyAdOpened for their impression path. So this class has to adopt the same names, or it will stop matching the base class.

The mapping I'm using is loaded to notifyAdLoaded, error to notifyAdFailed, dismissed to notifyAdClosed, shown to notifyAdOpened and clicked to notifyAdClicked. This is a straight rename, not a behaviour change. The ordering stays as it is: the interaction listener is set and loadedAd is assigned before the loaded event fires. The message-first AdError2 construction also stays. Any remaining callers of the old names in other controllers still need a look. A test should check that each SDK callback reaches the matching listener event, and that the error carries the right message and code.